The add screen opens the quality picker with a bare 50009 as its request code and checks for a bare 60001 as its reply code. Other screens repeat these same magic numbers. They should be named shared codes, so that the picker's reply code cannot drift between the screens that rely on it.

Today AddActivity starts AddQualityActivity with request code 50009. In onActivityResult it accepts the reply only when requestCode is 50009, resultCode is 60001 and data is non-null. The same 60001 quality reply is checked in WantBuyActivity and SearchActivity. Nothing ties those copies together except comments, and AddActivity's comments restate the numbers. If one literal changes, the others go stale and the quality reply is silently ignored. The project already keeps shared values in MyCode, so I'll take the request and result codes from there rather than keep private constants in each activity. The constant names I use have to match how MyCode names them.

The condition itself doesn't change. A reply without a quality extra still yields -1 and leaves the icon alone. I probably also need to update the comments that quote 50009 and 60001 so they stop naming raw numbers. A test should check that picking a quality on AddQualityActivity still updates AddActivity's quality and icon, and that a cancelled reply leaves them unchanged.